Connectivity state still goes through the old reactive stack: the monitor's stream and the main-thread scheduler come from the legacy library. This keeps a second Rx library alive in the app. Consumers should get the connection flag as an RxJava 2 stream that still replays the latest value and still delivers it on the Android main thread.

Today observeConnection wraps connectedSubject with asObservable() and hops to the main thread through MainThreadScheduler.getScheduler(). Both belong to the older Rx API. The FlagHolder interface is moving to io.reactivex.Observable, so the monitor has to return that type too. In RxJava 2 a BehaviorSubject has no asObservable(). Its counterpart is hide(), which keeps callers from casting back to the subject and pushing values. For the main thread I'm using AndroidSchedulers.mainThread(), the same thing MainThreadSchedulerProvider switches to, so both places deliver on one scheduler.

The field connectedSubject probably needs to become an io.reactivex BehaviorSubject so that the replay-latest behaviour survives. That declaration, its initial value and setConnected still need a look. RxJava 2 forbids null emissions, so a null seed would break. A test should check that a new subscriber gets the most recent flag right away. It should also check that a value set from a background thread arrives on the main looper.